The series pairing test proves that the guide screen shows "Dormerio Mini" and that linking the headset leads to the home screen. It never checks that the guide's connect-state button word can actually be read. It is not checked while the button is enabled, and not after linking, when the button becomes disabled. A colour change in the disabled state could leave the word invisible against its background, and no test would catch it. I want this pairing test to fail when the button word cannot be read in either state.

Today the test opens the products guide, waits, and asserts that tvName reads "Dormerio Mini". It then links the headset and waits until an intent to the main activity is captured. After that it builds MultiSkinMainActivity and checks the pager. Nothing looks at tvConnectState, the word on the guide's button. The enabled and disabled looks of that button probably come from different colour resources, so the disabled one is where an unreadable word is most likely to appear.

There is already a WordContrast helper in the common test package, and its assertRead probably compares the text colour against what is drawn behind the word. I use that instead of comparing colour integers by hand, because a bare colour comparison would miss a background drawable or a state-list tint. Comparing the drawn result needs real rendering, so the class needs GraphicsMode NATIVE; the legacy Robolectric graphics would not draw the button. I should confirm that WordContrast actually works from pixels and not only from declared colours. If it only reads declared colours, the annotation is harmless anyway.

I call it twice. The first call comes right after the guide name check, while the button is enabled. The second comes after the wait for the main intent succeeds, which means linking has happened. Before that second call I assert that the parent of guideButton is disabled. Otherwise the "disabled" read could silently be checking the enabled look again. That relies on the text view sitting directly inside the clickable button view, which is worth verifying in the layout. The products window must also still be attached at that point, because the home activity is only built afterwards. The new assertFalse and WordContrast imports come along with this.